The list-loading code in the recordings fragment and its siblings is full of redundant `!!` assertions and explicit binding casts that the types no longer need. This adds noise and compiler warnings and hides real nullability. Clean these up so the code reads as its types say, without changing behaviour.

In loadList I currently write `ljuyinService.dbHelper!!.readableDatabase!!` and then cast `this.getBinding()` to FragmentAllBinding before handing `it.recyclerView` to AllAdapter. The same patterns appear in MemoFragment, PlayActivity, MainFragment and AllAdapter. If dbHelper is probably declared non-null and getBinding() is probably typed through the fragment's binding type parameter, then these assertions and casts are no-ops that only draw warnings. I will confirm both declarations before dropping them, because removing `!!` from a nullable value will not compile, and removing a needed cast would lose access to recyclerView.

This is purely mechanical, so I leave the query and the empty-state check untouched. The query still has no ORDER BY, the null assertions on the cursor fields stay, and emptiness is still tested with `recordings.size <= 0`. Once the casts are gone, AllAdapter no longer needs its FragmentAllBinding import. Loading an empty table and a populated one should show the same results before and after.